The exam presenter's parameter names no longer describe what the exam endpoints take. The methods still use old names such as atype_id, tqanswer, remark, total, answer and finallyTime, and the note on queryGrade says it carries the answers. None of that matches the contract, which speaks of an exam id, and the contract's own description of the submit call disagrees with the presenter. Anyone wiring up a screen cannot tell what to pass and may send the wrong values. The names and notes should say plainly that these calls take a user id, an exam id, an answer time and the tests.

Today ExamPresenterImpl forwards its arguments straight to mHomeApiModel. queryTopic(atype_id) goes to queryTopicNum. queryGrade(atype_id, tqanswer) goes to queryGrade, with a comment saying the answers travel in tqanswer. queryAnalysis(atype_id, remark) goes to queryAnalysis. submitTopic(atype_id, total, answer, finallyTime) goes to submitTopic, and its success path passes only the nested "total" object on. ExamContract already declares queryTopic(String examId), but it documents submitTopic as token, examId, answers, userId. So the interface and the implementation name the same four slots in two unrelated ways. The cause is naming that was never brought up to date with what the calls mean.

I will rename the parameters: examId for queryTopic, userId and examId for queryGrade and queryAnalysis, and userId, examId, whenTime, tests for submitTopic. I will also rewrite the queryGrade note to say it reads the grade by user and exam and sends no answers. ExamContract gets the same submitTopic signature and javadoc. Java binds arguments by position, so I keep the forwarding order exactly as it is. The presenter's behaviour does not change. It only stops misleading readers. I will not reorder anything to suit the old contract wording with the token first, because that would quietly change what reaches the model. Whether the model's own parameter order and every caller in the views really pass user, exam, time, tests in that order still needs a look. Any caller that passes a token in the first slot means something different now. The sibling presenters, such as the study-exam list and topic count, get the same treatment so the names agree across the app.

A test should use a mocked HomeApiModel and check that each presenter method forwards its arguments unchanged and in the same order. It should also check that the view's querySucceed gets the response data as a JSONObject.